The shared JSON serializer instances that every model in com.lannotix.sso.models uses for its toJson, fromJson, fromJsonArray and toJsonPretty helpers are named in lower camel case (accessTokenRequestBodyJsonSerializer and accessTokenRequestBodyJsonPrettySerializer). Their names should follow the project's convention for shared singleton-style instances, and every model's helpers should keep compiling against them. Encoding and decoding must not change at all: null input still decodes as an empty object or empty list, an empty array still encodes as "[]", and pretty output stays the same.

Each model in this package has a small set of extension functions. In this file they are OTPGenerateByUserIdResponse.toJson, the companion toJson over an array, fromJson, fromJsonArray and toJsonPretty. Each one hands the explicit OTPGenerateByUserIdResponse.serializer(), or a ListSerializer wrapping it, to a shared Json instance. The compact calls go through accessTokenRequestBodyJsonSerializer and the pretty call goes through accessTokenRequestBodyJsonPrettySerializer. The shared instances are probably being renamed to PascalCase where they are declared. Once that happens, every lower-case reference stops compiling, so all of them need updating.

This is a pure rename at the call sites. I could leave the old lower-case names in place as deprecated aliases to spare callers, but then the codebase would have two names for the same instance, and that undoes the point of the cleanup. Updating every reference directly is simple, and the compiler reports any I miss. The same edit runs through the other model helper files: CreatePasskeyResponse, Rp, PassKeyUser, VerifyOTPLoginRequest, DecodeResponse and probably more. Some of them use reified decodeFromString instead of explicit serializers. PassKeyUser.fromJson also reads serializersModule on the instance. Those need the new name too. I still need to search the whole project for any remaining lower-case uses, including any outside the models package.

Behaviour must stay identical. fromJson falls back to "{}" on null and uses field defaults, fromJsonArray falls back to "[]", and malformed JSON still throws. Because only the identifier changes, the Json configuration itself is untouched. Tests should pin this down: a round trip through toJson and fromJson, null inputs to fromJson and fromJsonArray, an empty array encoding as "[]", and toJsonPretty producing multi-line output that decodes back to an equal value.